The ItemMenu method that screens call to set their softkey labels is named as if it adds a menu item with text. It actually assigns the right and left softkey label string ids. Screen code like RecommendScreen reads misleadingly as a result. The method should get a name that says what it does, and every caller should be updated to match.

In ItemMenu, the method called addItemWithText(rightId, leftId, strings) takes two string ids, where -1 means no label. It makes the first one the right softkey label and the second the left one. It returns false on a null string, or when strings is null and the index is not loaded. It never adds an item. RecommendScreen calls it with (6,4) when the recommend menu is built or restored, and with (-1,4) when it moves to phase 1. Anyone reading those call sites would expect a new entry in items. I'll rename it to setLabelIds, keep the signature and behaviour exactly the same, and update the doc comment only as far as the name needs.

Because the subclasses call the method by its name, every subclass caller has to change in the same step or the build fails. That means HelpScreen, MainMenuScreen, ButtonMenuScreen, PostScoreScreen, AccountCreationScreen, GameScreen, ButtonScreen, LeaderboardScreen, WelcomeBackScreen, ChaseMenuScreen, PitStopScreen, RaceLeadersScreen, SprintMenu and RatingScreen, plus the four calls in RecommendScreen. Callers such as MainMenuScreen and LeaderboardScreen check the boolean result, so the return value must stay as it is. A test only needs to confirm that the labels and return values match what they were before, including the -1 cases.